When a still is saved from the stage preview screen and the file cannot be written, the app still reports success. A common case is a plain file already sitting where the "Boohee" folder should be. The user gets told the image was saved when it was not. The save should show "保存失败" in that case and should only say "保存成功" when the write actually worked.

In StagePreviewActivity the save code writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, but only prints the stack trace. After that it goes on to insert the file into the gallery and, probably further down, shows the success toast. So a failed write looks the same to the user as a good one. I want each catch branch to show "保存失败" through ToastUtils and then return. Returning early also keeps the gallery insert from running on a file that was never written. I'd rather fail in the catch blocks than check beforehand whether the folder exists, because a pre-check can miss other write errors, and the exception already tells us what happened.

For the test, the easiest real failure is to put a plain file named "Boohee" in external storage with createNewFile. Writing into it should then fail, probably with FileNotFoundException. I'll click save and expect "保存失败". Then I delete that file, click save again, and expect "保存成功" and a .jpg in the folder. The test method now has to declare throws Exception because createNewFile can throw.